Signing out other sessions, and the re-auth steps in the devices and cross-signing settings, do not work for accounts that re-authenticate outside the app through single sign-on. After the user finishes that step, the retried request should just carry the auth session and succeed. It should not be presented as a password login.

Today, when the next stage is a password and we have a password with no error code, the code resumes the promise with a full `UserPasswordAuth`. That path works. In every other case, `InterceptSignoutFlowResponseUseCase` wraps a `UserPasswordAuth` that has only the session set. `DevicesViewModel` and `CrossSigningSettingsViewModel` store the same kind of object as `pendingAuthHandler.pendingAuth`. That object is what gets resent once the user completes an SSO stage. It probably serialises as a password-type auth with no user and no password, so the server has no reason to accept it. The cause is the same in all three call sites, so I change all three together.

The fix is a minimal `UIABaseAuth` in the SDK auth package. It holds only `session`, returns true from `hasAuthInfo`, copies itself through `copyWithSession`, and leaves out a null session in `asMap`. Making `UserPasswordAuth` drop its type when no password is set would hide what the object means, so I am not doing that. I still need to check how `PendingAuthHandler` and the re-auth screens use `pendingAuth` on the password path. If anything there casts it to `UserPasswordAuth` or copies it as one, that code has to change too. A test should check two things. The use case's `SignoutSessionsReAuthNeeded` should carry an auth whose map holds only the session. The direct password path should be unaffected.